The list adapters (the selection list, the side menu, the selectable labels, the sorting options, the payment methods and others) look up their layouts, view ids, colours, strings and drawables through an AppResources holder instead of the project's generated R class. That indirection is unnecessary and out of step with standard Android code, so it makes these adapters harder to follow and to keep correct. All of them should use the generated resource class directly, and what each adapter displays should not change.

In SelectionAdapter, the super constructor and the inflate call get the selection_item layout from AppResources. The label and icon views are found through AppResources ids, the check_mark drawable comes from the same holder, and both selectedColor and normalColor are read from the accent colour there. I want each of these references to point at the generated R class. The resource names stay exactly as they are (selection_item, selection_label, selection_icon, accent, check_mark). Only the owning class changes, so the behaviour should stay the same as long as AppResources really maps those names to R's ids. I'll confirm that mapping before switching. I'm not adding a wrapper or a static import of my own, because plain R.layout, R.id and similar references are the most direct and idiomatic form.

I'm keeping the odd points exactly as they are. normalColor and selectedColor both still read the accent resource, as the existing comment says, so only the typeface and the icon tell the rows apart. Giving them different colours would be a separate decision. The ViewHolder recycling and the hideIcons branch stay as they are.

The other adapters need the same switch: MenuListAdapter, SelectableTextAdapter, SortingOptionAdapter, PaymentMethodAdapter2 and any others. Each class has to resolve R from the correct package, so I need to check imports where an adapter lives in a different package from R. Once every reference is gone, AppResources may have no callers left. I'll search the project for remaining uses before deciding whether to delete it. A test should inflate SelectionAdapter rows, selected and unselected, with and without hideIcons. It should assert that the label and icon views are found, that the check mark drawable is set when the icon is visible, and that the text colour equals R.color.accent.